The view-binding class for the work-query count query fragment, like many sibling binding classes, looks up its views through a single-letter finder call, `finder.a`. That name says nothing about what the lookup does. These bindings should instead call the finder's descriptive required-view-as-type lookup, so that the code reads clearly and every binding class uses the same finder API.

Right now the constructor binds five fields through `finder.a(source, id, description, type)`: mStartDateTv, mEndDateTv, mTvTaskMan, mTvEquipment and mTvOrganization. The ids are tv_start_date, tv_end_date, tv_taskMan, tv_equipment and tv_organization, and each field is typed as SingleLineView. The arguments already have the shape of a required, typed lookup: the source, an id, a "field '…'" description used in the error message, and a target class. The single-letter name hides that meaning. The clean fix is to call `findRequiredViewAsType` with exactly the same arguments. That leaves ids, field names, descriptions and types untouched, which matters because the comment in this file says every id must exist in fragment_farm_query_count_query, and onClick depends on some of them.

I'm not wrapping or aliasing `a` locally. The same rename is needed across the other binding classes, such as ProjectDiaryReviewListFragment, OrderQueryFragment and ContractQueyFragment, so I'll apply it uniformly. I still need to check that the Finder type these classes import really exposes `findRequiredViewAsType` with this signature. I should also check whether other finder calls, for example in the onClick wiring, still use `a`. The test should confirm that all five fields are non-null and are SingleLineView instances after binding.